Every schema test that reads a sample FIBEX file repeats the same boilerplate. It builds the path under src/test/resources/samples by hand, collects validation errors through an XmlOptions error listener, and asserts on the result. FibexTest has its own private copy of this logic, and the LIN, MOST, FlexRay, gateway, NM and TP tests each inline theirs. The copies drift, add noise and make the samples directory awkward to move. I want all of these tests to locate, parse and check their samples in one shared way. Their assertions and failure messages should stay as informative as they are now.

Right now FibexTest keeps a static SAMPLE File built from a hard-coded relative path and a package-private static errorsOf(FIBEXDocument). That method gathers XmlError entries into a list through XmlOptions.setErrorListener. The other tests are in sibling packages: lin, most, flexray, all, nm.asr30 and tp.asr30. Each one news up a File on its own sample, makes an ArrayList of errors, and asserts that doc.validate returns true, with the list as the message. So the path prefix and the error-collection idiom exist in several places. Since FibexTest's helper isn't public, the others can't reuse it anyway.

I'll pull this into one public final class in the base fbx package, next to FIBEXDocument, so every subpackage can import it. It gets three members. The first, file(name), resolves a name against the samples directory. The second, errorsOf(doc), is the error-collection helper moved out of FibexTest. The third, parseValid(name), parses a named sample, asserts its error list is empty and returns the document. I could have made the helper generic over XmlObject or added a JUnit base class. But every caller works with FIBEXDocument, and a base class would tie unrelated test classes together. A small static utility fits better.

For the assertion inside parseValid I follow FibexTest's existing style: assertEquals against an empty ArrayList, not assertTrue on validate(). On failure this prints the actual errors directly, and it is at least as informative as the current message in the per-format tests. One subtle difference is that this checks that no errors were reported, not what validate() returned. For these samples the two should agree, but it's worth keeping in mind. The helper lives in test sources and imports org.junit.Assert, which is fine there.

Then I rewire the callers. In FibexTest, SAMPLE becomes Samples.file("fibex.xml"), sampleText keeps reading it, and the private errorsOf and the XmlOptions import go away. The mutation checks in validatePassesTheSampleAndNamesEachFault call Samples.errorsOf on the altered text. The initial clean-sample check becomes Samples.parseValid("fibex.xml"). The round-trip check after save still asserts back.validate() with Samples.errorsOf(back) as the message. In each per-format test the parse-plus-validate opening collapses to Samples.parseValid. The now-unused File, ArrayList, List, XmlError and XmlOptions imports should be dropped. I also need to check whether assertTrue is still used in each of those classes, or whether its import is now dead. Other tests may repeat the pattern too, so I'll search for "src/test/resources/samples" to catch any stragglers.

No new test is needed, since this is test-only restructuring. The existing tests are the check. Every sample must still parse and validate cleanly through the shared path. The fault cases in FibexTest must still name SHORT-NAME, ID, TELEGRAM and FRAME-TYPE in their error text, which confirms errorsOf behaves exactly as the private copy did.